In the makeup download builder, the file size from the item metadata is stored in a field called retryCount and set through setRetryCount. Later, downloadZip hands that value to the downloader's setFileSize. The name misleads anyone reading or calling the builder: it suggests a retry count when the value is really a byte size. Actual retries are governed separately by the retry limit. The builder and the download task should name this value for what it is, so callers pass a file size on purpose and no one confuses it with retry behaviour.

Right now MakeupDownloadBuilder has a private int retryCount and a public setRetryCount. forMetadata fills it with (int) metadata.getFileSize(). The task class copies builder.retryCount into its own final retryCount, and downloadZip builds the Downloader with setFileSize(retryCount) and a separate setRetryLimit(RetryPolicy.getRetryLimit()). So the value never affects retries. The Javadoc on forMetadata has to explain that "file size is stored as retryCount", which is a sign the name is wrong. Nothing is broken at runtime. The risk is that a future caller calls setRetryCount(3) expecting three retries and gets a three-byte file size hint.

I'll rename the field, the setter and the task's final field to fileSize, and update the forMetadata Javadoc to match. I could keep setRetryCount as a deprecated alias, but that keeps the misleading entry point alive. I'll do a straight rename instead, since the setter's meaning is changing in name only and the compiler will flag any remaining callers of setRetryCount. Those callers still need a look across the project. Any caller passing a real retry count is an existing bug, and the rename will surface it rather than hide it. The int type and the (int) cast stay as they are. Sizes beyond int range would still truncate, but that is out of scope for this rename.

Behaviour should be identical afterwards. A test should check that forMetadata with a metadata of known file size produces a Downloader whose file size equals that value. It should also check that the retry limit still comes from RetryPolicy and not from the builder.